The answer path in the incoming-call notification's action receiver is hard to read and maintain. It relies on Kotlin's internal Intrinsics helper for plain string comparison, uses a raw numeric literal for the new-task launch flag, and wraps the activity launch in a try/catch for an exception that can never be thrown. That catch is only kept legal by a dead "if (false) throw" block. I want this receiver written as ordinary, idiomatic Java. Answering and declining should behave the same as before, and the ringing service should still stop on both paths.

Right now performClickAction compares the action string with Intrinsics.areEqual. For "Spark_Receive_Action" it builds an intent to MainActivity and sets flags to 268435456. It adds the "New_Call_Answer" and "Spark_FCM_Data" extras, starts the activity and calls stopCallService. All of that sits inside a try whose only purpose is a ClassNotFoundException catch. The catch is made reachable by an "if (false)" block that throws a null cast. Nothing in the body can actually throw that checked exception, so the catch branch is dead, and the comment about stopping the service "when the start fails" is misleading. A runtime failure from startActivity would never be caught there anyway.

I'll write the comparisons as literal-first equals calls, "Spark_Receive_Action".equals(action). That keeps the null-tolerance Intrinsics.areEqual gave, so a null action still falls through and is ignored, and it drops the Kotlin import. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. I'll remove the try/catch and the dead throw entirely instead of changing the catch to a RuntimeException. Catching broadly would add new behavior, a service stop after a failed launch, and that is outside this cleanup. The decline branch keeps clearing CallPreferences.instance.setNewCall(false) before stopCallService, and any other action string still leaves the service running. I should still check that nothing else in the file needs the Intrinsics import.

A test should pin the outward behavior. For the answer action it should check that an activity intent to MainActivity is started with the new-task flag and both extras, and that the service is stopped. For the cancel action it should check that the new-call flag is cleared and the service is stopped. For a null or unknown action it should check that neither happens.